In the navigation preview, pinching back out to the minimum zoom leaves the map shifted away from its starting position. Double tapping at maximum zoom, for example after pinching to it, probably does nothing. Zooming out should restore the map's original position, and double tap should always zoom.

The pinch scale handler clamps mTotalScaleFactor to the range 1 to 4. When it drops to 1 or below, it only resets the scale. mMapOffsetX and mMapOffsetY keep whatever panning happened while the map was enlarged, so an unzoomed map can sit off-centre. The view already keeps mMapOriginOffsetX and mMapOriginOffsetY, so the clean fix is to copy those back into the current offsets in the same clamp branch. I do that rather than try to shift the offset in proportion as the scale shrinks.

onDoubleTap uses mNeedEnlargeByDoubleTap to cycle 1, 2, 4, 2, 1. A pinch can carry the scale to 4 while the flag still says to enlarge. Then the enlarge path probably has no bracket that matches, and the tap is lost. I add the condition mTotalScaleFactor < 4f so that case falls through to the shrink path. I still need to check that the shrink path handles exactly 4. Tests should cover pinching to 4 then double tapping, and pinching below 1 after panning, then confirming the offsets equal the origin.